The upload worker thread in the FTPS code uses misleading names. The value it passes to `copy.upload` for each file is held in a field and constructor parameter called `remotePath`. A local variable named `temp` actually holds the file's path relative to the local directory. These names make the upload logic hard to follow and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Right now `Ftps$FtpsUploadItem` takes a string in its constructor and stores it in `remotePath`, and `run` passes it unchanged as the first argument of `copy.upload(..., currentFile)` for every file. That value is the same for all files, so it is not a per-file remote path at all. It works as a temporary-name suffix, so I am calling it `tempSuffix` in the field, the constructor parameter and the call site. Inside the loop, `temp` holds `PathUtils.relativePath(localDir, currentFile)`, which is then fed to `Ftps.enterRelativeDir`. The name "temp" clashes with the suffix meaning, so it becomes `relativePath`.

This is a pure rename. The null/empty check before entering the directory, the `isFile` skip and the zero-length check all stay exactly as they are, and constructor argument order is unchanged. Callers passing positionally need no edit, though I should glance at where `Ftps` builds these items to confirm the argument really is the suffix. I am doing the same kind of cleanup elsewhere in this pass: `cipherShutdown` becomes `cipherSuites` in the connection strategies, and `la` becomes `listener` in `Fxps`. No new test is needed beyond existing upload tests still passing unchanged.